When creating a partition profile fails and no profile key comes back, the code still looks up the profile's attributes and managed object using a null key. For a "DEF" request it then reads the CIM object path out of that lookup. Instead of reporting the failure, the operation can break. A failed creation should report result 1 without touching the profile, and the failure should still be logged.

Today, when keystr is null, the method sets result to 1, which is what eworking.eof reports. It then goes on regardless. It calls ProfileInfo.getProfileAttribute with the null key and builds an MOXReference and MObjectImpl from it. The SET branch already checks keystr, but the DEF branch does not. DEF calls htpProps.get("cimObjectPath_PROP") and asks ProfileInfo.defaultProfile about that path. With a null key the attribute table is probably null or meaningless, so DEF can fail with a null dereference or query a bogus path.

I'll declare htpProps and mobj as null up front. The attribute lookup and getMObjectImpl will run only when keystr is non-null, and DEF gets the same keystr guard that SET has. I'm not returning early, because the rest of the method still needs to report result 1 and log the failure event. In the null branch I also set rc to 0. I'll confirm where rc is read later so the failure is logged as intended. The create path elsewhere in this class needs the same guarding of its profilestr lookups and DEF branch, plus a failure flag. A test should run SET and DEF with a null key and check three things: no exception, result 1, and neither lookup called.